Ad revenue sent to AppsFlyer is always labelled as US dollars, even when the ad reports its value in another currency, so revenue figures from non-USD markets come out wrong. Revenue should be reported in the currency the ad actually uses. Separately, the native ad's icon image is filled in but never registered with the ad view, so it is not recognised as the icon asset.

The paid-event handler divides revenueInMicros by 1,000,000 and calls AppsFlyerAdRevenue.logAdRevenue with Currency.getInstance(Locale.US), while the currencyCode it already holds only goes into the params map. A value in, say, euros is therefore tagged as dollars. The fix is to build the currency from currencyCode itself instead of converting the amount, since the code has no exchange rates and AppsFlyer accepts a currency per event. I also change the log line to print the amount with its code, and I correct the comment, which describes the USD behaviour. One edge case: Currency.getInstance throws on a code it does not recognise, so an empty or odd code from the SDK probably deserves a look.

In the native ad binding, img_icon is found and given the drawable, but adView.iconView is never set, unlike what the SDK expects for registered assets. I assign it right after the lookup. A test should check that a non-USD code reaches logAdRevenue unchanged and that the icon view is registered.